In the regain-password first screen, the validate() method reads the name and telephone fields into local variables called modname and modcode. These names look copied from another screen and don't match the data. They should say what they hold so the check reads correctly and is easy to maintain. Behavior must not change.

Right now validate() in RegainPwdFirstActivity trims the text of regainpwd_et_name and regainpwd_et_telephone into modname and modcode. It then shows login_name_require if the name is empty, or register_tele_require if the telephone is empty, and otherwise sets valid to true. "modcode" is misleading because it holds a telephone number, not a code. Anyone reading the branches has to map each variable back to its field to see which toast goes with which input. The same cleanup pass is also replacing magic values elsewhere, such as sysType and the keyboard and broadcast codes, so this fits the same effort.

I'm renaming them to name and telephone, the same names RegisterActivity already uses for its request parameters. The order of checks and the toast messages stay the same. This is a pure rename, so no new test logic is needed. An existing or simple test should still confirm that an empty name triggers the name toast first, an empty telephone triggers the telephone toast, and input that is only whitespace counts as empty because of trim().